Error dialogs are built and shown separately at each call site. When the screen has already saved its state, showing one can crash the app. I want one shared way to show the standard REST error dialog with an optional title and message that never crashes because of state loss.

AppUtils already gathers static helpers such as createInputDialog, so a static helper next to them fits. Callers can then show the standard error dialog from one place and stop repeating the factory call and the show step. It will build the dialog through app.maps.DialogFactory.createDialog with DialogType.DIALOG_REST_ERROR. It passes the title and message straight through, and when either is null the dialog type's own text is used. The dialog is shown on the given FragmentManager under the tag "dialog".

The crash comes from showing a dialog after the FragmentManager has saved its state, which throws IllegalStateException. I could use a commit that allows state loss instead. I'd rather catch the exception and drop the dialog, since bringing back an error popup after a restore is of little use. Call sites that build this dialog themselves still need a look to see whether they should move to the helper. A test should check that both null and non-null title and message reach the dialog, and that showing after state save does not throw.